The base class for every message in the TV remote-control protocol has a meaningless name, Message2. It says nothing about what the class is, and it reads like a leftover duplicate. Every message type extends it, and the client, the UDP receiver, the discovery task and the tests all refer to it. I want it to have a descriptive name that says it is the common type for control-protocol messages, used the same way everywhere. Behaviour and wire format must not change.

Message2 is the abstract root of the protocol. It holds `sequence`, `timestamp`, `address`, `port` and the type, and it owns the static `parseDatagram`. In this client, `pendingPackets` and `sentPackets` are typed as lists of it. `enqueuePacket`, `sendPacket`, the loop in `resendPending` and `sendHello` all take or declare it. The "2" suffix tells a reader nothing. It also hints at a sibling class that probably doesn't exist, so I'm choosing a name that states the role: ControlMessage.

This is a pure rename, so I'm not going to touch any logic while I'm in here. There are oddities I'm leaving as they are. `reset()` builds an `ArrayList` and throws it away. `resendPending` skips a packet when `temp.timestamp < now`. The raw `new ArrayList()` initialisers stay. Cleaning any of that up would mix a behaviour change into what should be a mechanical edit.

Other code has to change with the rename. Every subclass gets its `extends` clause updated: DeviceInfoMessage, AckMessage, TokenMessage, NoticeMessage, KeyEventMessage, PositionMessage, PingMessage, TextMessage, PlaybackStateMessage, ItemMessage, LoginMessage, RecordMessage and MultiFieldMessage. UdpReceiver needs its imports, its method signatures, the `parseDatagram` call and the explicit casts in the ack-pruning loop updated. UdpReadTask has its own `parseDatagram` call. Comments in RecordMessage and MultiFieldMessage that mention the old `toString` also need updating so they stay accurate. The class file is moved to its new name, and the test class moves with it as ControlMessageTest. I'll search for any remaining textual references, such as logs, reflection or proguard rules, since a missed one would only show up at runtime.

For tests, the existing round-trip test should pass unchanged apart from the names. It encodes a message, parses it back through `ControlMessage.parseDatagram`, and checks the class and the sequence. The short or unknown datagram still has to parse to null. Together those pin down that parsing and encoding are unaffected by the rename.